The like-list test in UserLikeCollectActivityTest fails when it runs against a shared test server that other tests also use. It assumes the customer account starts with no liked works. So it expects exactly one row after liking a work and an empty list after cancelling. If another test has already liked that same first work, the like toggle removes it instead of adding it, and the counts are wrong. The test should pass no matter what likes already exist on the account. It should still check that cancelling a like removes exactly one entry, both on screen and on the server.

Today the test logs in as the customer, fetches the first work from the compose page, and calls addOrCancelWorksLike once. It then waits until the like fragment of type 0 has an adapter with exactly one item. After clicking the cancel-like button, it waits for zero items and asserts that getLikeWorksPage returns an empty list. Both checks assume the account's like list started empty and that the toggle added a like. On a shared server neither holds. Other likes make the counts wrong. And if the work was already liked, the toggle takes the like off, which leaves nothing to cancel.

I don't want to clear all the account's likes first, because that would interfere with other tests running against the same server. Instead I'll read the server's like count before toggling and again after. If the count dropped, the work was already liked, so I toggle once more to like it again. The count after that, called liked, becomes the expected adapter size, and the test then expects liked - 1 both in the adapter and on the server after cancelling. A small helper that returns the size of the first page of getLikeWorksPage keeps these four reads readable. assertTrue goes away since nothing uses it anymore.

One limit remains. The helper counts only the first page, so if the account has more likes than one page holds, the numbers could drift. The test also still clicks the row at adapter position 0 and assumes it is the work it just liked. That is probably true if the list is ordered newest first, but it needs a look. The test should pin down that one cancel removes exactly one entry, both in the list and on the server.